The parsers implementing InfoParser give their parseHtml arguments and locals misleading or inconsistent names. The same value is called url, fileUrl, baseUrl or referer in different parsers, and the default title is sometimes called currentTimeString or link. In this HTML format parser, the extracted image value is called metaValue, and the page URL used for cookie lookup and passed downstream is just url, which is easy to confuse with the file link. I want names that say what each value is (page URL, default title, thumbnail) and that match across parsers. Behaviour must stay exactly the same.

Right now parseHtml here takes title, url and htmlText. It parses the document and pulls out two pieces of text: one goes into metaValue, the other replaces title when it is non-empty. It then walks the links, and for the first one CoreService.u0 accepts, it calls fetchFormats(title, url, urlString, metaValue). fetchFormats uses url only to look up cookies through CookieManager and to pass on to parseVideoLinks. metaValue is carried along as the last argument to parseVideoLinks. Both of those roles mean url is really the page URL, and metaValue is the thumbnail slot that other parsers already call thumb or thumbnail when they hand it to TaskFactory.create or parseVideoLinks.

I'm doing this as a plain rename rather than adding a parameter object or changing the interface. The other parsers are being brought to the same vocabulary, with pageUrl as the third parseHtml parameter and thumbnail, thumb or cover for the cover value, so a local rename keeps each file readable and leaves the call sites untouched. Java parameter names don't affect callers, so nothing outside needs to change to compile. I rename consistently in both methods so that fetchFormats reads the same as parseHtml. fileUrl stays as it is because it really is the discovered file link, which is what separates it from pageUrl. title already means the fallback or display title, so it keeps its name.

The thing to be careful about is not mixing up arguments while renaming. The cookie lookup must still use the page URL and not the file URL, and argument order into parseVideoLinks must stay page URL, body, title, 0, thumbnail. A test could pin this down by feeding fixed HTML and checking that the resulting entries carry the same page URL and thumbnail as before.